The fragments and activities that hold an injected view model factory declare it with the unclear type name `l1_2`. Nobody reading `MainFragment` or the other holders can tell it is the standard lifecycle view model factory. I want these fields typed with the real, readable factory type everywhere, so the injection code is understandable and consistent.

Right now `MainFragment` imports `androidx.lifecycle.l1_2`, declares `lateinit var viewModelFactory: l1_2`, and in `onAttach` casts the injected object with `p as l1_2`. The same type appears in the Kotlin fragments (CartFragment, ShoppingListFragment) and in many Java lambdas that read `viewModelFactory` and return it from their default branch. That type is simply `ViewModelProvider.Factory`, which is what `viewModels { viewModelFactory }` in CartFragment expects. I'll use that name in the field declarations, the cast and the imports instead of adding a typealias, because an alias would keep an extra name around for no benefit.

This is purely a rename of the type, so behaviour should stay the same. `viewModelFactory` is still assigned only in `onAttach`, and reading it earlier still throws UninitializedPropertyAccessException. The Java readers keep their null checks and throw paths; only the local variable types and imports change. Every holder and reader has to be switched together, or the field types and the lambda locals won't match. A test should confirm that the view model resolves after attach and that an early read still throws.